CombinedIterable is hard to follow. Its constructor parameters have meaningless names like iterable, iterable2 and iterableArr, and iterator() copies the fields into throwaway locals i and obj before switching on them. A reader cannot tell which argument is the delegate and which is the source without tracing the code. The names should say what each value is, and behaviour should stay exactly the same.

Today the two-argument constructor passes its first Iterable to the IterableBase super constructor, stores the second in sources, and sets mode to 0. The array constructor calls the no-argument super, stores the array in sources, and sets mode to 1. In iterator(), mode 0 returns the stored iterable's iterator. Any other mode maps the array through Iterable::iterator and chains the results in a FlatteningIterator that starts from an empty iterator. I'll rename the parameters to delegate/source and sources, and drop the i/obj locals so the switch and casts read this.mode and this.sources directly. Both fields are final, so the locals cached nothing that could change between reads. Keeping the fields as they are, instead of splitting into subclasses, keeps the change purely cosmetic.

Semantics must not drift. The mode-0 path must still return the source's iterator, not the delegate's. The default branch must still treat the array in order and start from an empty iterator. The parameter names in nearby classes such as DropboxRemoteStore are being cleaned up the same way. A test should check that mode 0 yields the second argument's elements, and that the array form concatenates its sources in order, including an empty array and empty members.